The cart fragment, like several other fragments, calls library APIs through single-letter method names. Examples are EventBus.a().a(this), loadCall.a() and mBottomSheetLayout.c(). Nobody can tell from reading the code what these calls do. They may not even match the real public methods of EventBus, Retrofit's Call or the Flipboard BottomSheetLayout. The fragment's lifecycle, event handling and bottom-sheet code should call those libraries by their real method names, so the code reads clearly and keeps building against the published libraries. Behavior should stay the same.

Today the fragment registers with the event bus in onStart via EventBus.a().a(this) and unregisters in onStop via EventBus.a().b(this). In onStop it also calls .a() on loadCall, removeCall and soldOutCall. The sticky handler onCartUpdated clears its event with EventBus.a().a(Placeholder.class). The bottom sheet is opened with mBottomSheetLayout.a(view) and closed with mBottomSheetLayout.c(). The comments state the intent: register while visible, cancel in-flight calls on stop, remove the sticky event before reloading, and dismiss the sheet after re-rendering. The names say none of that, and the same letter means different things. On EventBus, a() is both the accessor and register, and a(Class) is removeStickyEvent.

I map each call to the library's real name from its context and comments. That gives getDefault, register, unregister, removeStickyEvent, Call.cancel, dismissSheet and showWithSheetView. I keep the logic exactly as it is. The null checks before cancel stay, and the order stays too: unregister, cancel, then super.onStop. The getActivity() guard that the comment mentions also stays. I don't add wrappers or helpers; a plain rename keeps the change reviewable.

The sibling fragments need the same treatment. The interest list fragment posts Placeholder with postSticky, which this cart subscriber consumes. The order confirmation fragment has the same onStart/onStop pattern, and the transaction info fragment posts Marker and pops the back stack. Other call sites with single-letter names probably exist elsewhere and still need a search. A test should confirm that the project compiles against the real libraries. It should also check that a sticky Placeholder posted while the cart is stopped triggers exactly one reload on the next start and is then removed, and that the bottom sheet still opens and dismisses.